In FavHeaderLoader, the synthetic header row placed at the top of the favorites list sits in a local called listItem2. That name says nothing about its role, so readers have to study the constructor call to see what it is. The variable should have a name that says what it holds, with no change in behaviour.

Right now the loader posts a flag to favViewModel that is true when size is zero. It then builds a ListItem2 of type ItemType.HEADER with everything else null or zero and the mask 33554429, inserts it at index 0 of allFavorites, and posts the list to favorites. The local is called listItem2, which only repeats its type. I'll rename it to header, since the comment above already calls it the header row. Inlining the constructor into the add call, the way the center loader does, would also work. A named local reads better next to that comment, though, and keeps the line short.

This is only a rename, so the arguments, the insertion index, the postValue order and the catch block that just prints the exception all stay as they are. No other code can see this local, so nothing else has to change. A test only needs to confirm that the published favorites list still begins with a HEADER item followed by the loaded entries.